DiningTest and SeatTest each repeat the same five-line check that tapping a taken table or seat opens its parked order. When that behaviour changes, both copies must be edited in step. I want the check written once and shared by both tests, with the same assertions.

Today DiningTest's taken-table test and SeatTest's taken-seat test end with the same block. It takes the next activity with JobFlow.next and asserts that POS_CLEAR on its intent is "N". It compares the park code of the sale found by getSaleByTableId for the tapped table against the sticky OpenPark event on EventBus. Last, it asserts that the listview adapter holds one line. The only difference is the source activity and which DiningTable is passed in. Because JobFlow already holds the shared navigation helpers for these tests, a static helper there that takes the activity and the table fits naturally. I prefer that to a base class the two tests would have to extend.

The helper carries exactly the same assertions, so the tests check what they checked before. JobFlow needs imports for OpenPark and LoadContext. It probably already uses ListView and EventBus, but I still need to confirm the ListView import is there. Each test file then drops the ListView, OpenPark and EventBus imports it no longer uses. Both tests must still pass unchanged.